The scene-refresh hook on BaseScene is named refreshPlayScene, yet every scene (progress, levels, main menu, game) implements it, and Screen.updateAll calls it on all screens. The name wrongly suggests it only concerns the play scene. It should be renamed to something general so readers aren't misled.

BaseScene declares an abstract refreshPlayScene, and each subclass overrides it, most of them to redraw their own state. ProgressScene uses it to rebuild its progress boxes, behind a null check on gameState. MainMenuScene uses it to re-center the score text. LevelsScene uses it to update the level grid. GameScene's override is empty. Screen.updateAll, Screen's load path, LoadScreenTask and ResumeButton call it on whatever scene they hold. So the "PlayScene" in the name is just a leftover. I'll rename it to refresh on BaseScene and every override. I'll also update every caller and each comment that mentions it by name, including those in ChaptersButton, PlayScene, MainMenuScene and ProgressScene's initialize.

The rename is mechanical and shouldn't change behavior. ProgressScene keeps its gameState null guard, because updateAll still reaches deferred screens that were never initialized. I still need to check the whole project for any other reference to the old name, such as a reflective lookup or another subclass. The compiler will catch missed overrides, since the abstract method changes. A test should confirm that updateAll on uninitialized deferred screens still doesn't throw, and that resuming a level still reloads the current screen.